The reset login password screen should pick up the country code a user chooses elsewhere. The shared event model now publishes that choice under one common name for every login screen, so this screen must listen there. Its click proxy also needs to expose the owning activity.

Today createObserver subscribes to eventViewModel.internationalCodeEvent through a ResetLoginPasswordCallbackObserver. A non-null code replaces this.internationalCode, and a null one is ignored. Sibling screens read the same selection under other names: internationalCodeLiveData in the register and mobile-code login screens, internationalCodeSelected in the payment reset screen. The event model is being settled on internationalCodeResult. Once the old names are gone this subscription will no longer compile, or it will miss updates, so I point it at internationalCodeResult and keep the null-ignoring body exactly as it is.

ProxyOnClick also needs a public @JvmField named `this$0` holding the enclosing activity, matching what the other screens' click proxies get. The reason for that exact name is unclear to me, but other code probably relies on it, so I copy it as written. A test should check that a code posted to internationalCodeResult updates internationalCode and that a null post leaves it unchanged.